Fixed templates come out the wrong size on most phones. A template's layout is drawn in pixels for its own slide width: floral is drawn on 1080 × 1350 slides. Those pixel values go straight into the project: slide sizes, photo slots, masks, stickers, text positions and text size. On any screen whose slides are not that width, everything overflows or shrinks against the slide. The whole layout should be scaled to the slide width this device actually uses, so a fixed template looks the same on every screen. The template's text size should also scale and end up in the unit text stickers expect.

When the helper builds a project from a template, it parses the template JSON and hands each object to Gson or to a model constructor as it is. The background entries keep their `layout_width` and `layout_height`. Border images, mask images and stickers keep their sizes and margins. Text stickers take `layout_marginStart` and `layout_marginTop` as `mTransalteX` and `mTransalteY`. The text size is passed to `setFonstSize` exactly as written in the template, defaulting to 40. All of these numbers are pixels of the template's design slide, not of the device's slide.

The device's slide width already has a source: `AspectRatioUtils.returnTileDimenssionsTemplate`, given the screen width from `ScreenUtils.getScreenWidth` and the template's aspect ratio display, returns the tile dimensions, and its first element is the width. Dividing that by the first background's `layout_width` gives one uniform factor for the whole layout. I take it from the first slide because the slides of a template share one size. A template that mixes slide widths would be scaled by the first one only.

I want to scale once, while the JSON is still JSON, rather than teach every consumer of `BackgroundModel`, `BorderImageData`, `MaskImageData` and the text data to apply a factor. Downstream code then keeps working in device pixels as it probably does today. A small helper can go over `layout_width`, `layout_height`, `layout_marginTop` and `layout_marginStart` on each item, round the scaled value, and put it back. Keys an item does not carry are left alone, so optional fields stay absent rather than becoming zero. The helper changes the parsed object in place, which is harmless because the template JSON is parsed fresh each time. Because text reads its margins and height from the scaled object, its translation and layout height follow for free.

Text size needs more than the factor. The template's `textSize` is in its own pixels, but the text sticker takes sp. So I multiply by the scale and then divide by the display's `scaledDensity`. Without the division, a high-density screen would blow the text up on top of the scaling.

Rounding means a 1:1 scale leaves every size and margin untouched. So any test that wants the template's raw numbers can pin a screen whose slides already match. The fixed-template workspace test should run on a 300 px wide mdpi screen, where the square slides are the template's own 300 × 300. The existing builder test asserts 1080 for the slide width and 810 for the first slot width. Those values now depend on the test device, so those two assertions have to go.

A new builder test should pin the scaling on a known screen. With `w360dp-h640dp-xhdpi` the screen is 720 px wide and floral's portrait slides become 576 × 720. The test should check the first slide's width and height, the second slot's width (432) and start margin (648), and the last text item's translate Y (600) and layout height (60). Together these cover sizes, margins and the text path. I'll also add an export check on the same screen: two square slides of 720 should come out as exactly a 1440 × 720 bitmap. And the dynamic-template test should assert that a slide's texture URL is the template's background, since that path draws from the texture alone.